The course and chapter model classes use one set of property names, but the course-detail screens and callbacks still call the older accessor names. Examples are getCourseId, setFilePath, setStartTime, getLearnTimes and getCourseObject. As a result the screens and the models no longer match up. I want every caller to use the model's current property names so the project builds cleanly again. Course details, the chapter list, download state and learn counts should fill in and display exactly as they do now. Nothing the user sees should change.

In CourseDetailCallback, the response handler copies data from the server task into the course object. It writes the start and end times, target, classroom id, total size, course object and download URL, then reads the times, target and course object back into the text views. It also builds each lesson with a save path under the download folder plus the course id, the chapter type, resource id, name and parent id. The download button is disabled when the download URL is the empty string, or when downloadStatus reports the course as finished for that id. All of this goes through accessor names the models probably no longer use. The models appear to name these properties id, savePath, type, startDate, endDate, ctarget, cobject, describe and ltimes.

The fix is a straight rename at the call sites. I am not adding adapter methods to the models that keep the old names alive. Two names for one property would let the screens drift apart again, and the sibling activities are being moved to the same names anyway. MyDetailActivity, MyDetailFlipperActivity and MyCourseDetailActivity all switch to getId, getLtimes, getStartDate, getCNum, getIsElectives, getImageUrl and similar. Other files probably need the same treatment, so after the edit I will search the project for any remaining getCourseId, getLearnTimes or setFilePath calls.

The behaviour has to stay exactly as it is. Times of 0 still become "无". Non-zero times are still multiplied by 1000L before formatting in the device's default zone. The total size is still wrapped with Long.valueOf. The download check keeps its odd condition: only a non-null empty URL disables the button, and a null URL falls through to the finished check. I am leaving that condition untouched because changing it is outside this task. One thing needs a look. On the lesson, setType now receives the chapter type, while in MyDetailActivity the chapter info's setType receives the file type. I should confirm that whatever reads the lesson's type expects the chapter type, and that the save-path field is the one the download code and localFileStore read back. Otherwise a downloaded chapter might not be recognised.

For verification, the first check is that the whole project compiles with no stale accessor names left. Beyond that, a test should feed a task response into the callback and check several results. The start and end fields should hold "无" for zero and a formatted date otherwise. The target, object and learn-times text views should show the task's values, and the describe view should show the course's own description. The lesson's save path should be the download folder, then the course id, then a slash, then the file name; for example course 42 and "a.pdf" give ".../download/42/a.pdf". Finally, the download button should stay unclickable when the course is reported as finished for its id.